The coroutine bodies in MediaTask treat the scope they receive as a separate, project-local scope type instead of the standard kotlinx coroutine scope. Other code that hands a scope to these bodies works with the kotlinx type, and neighbouring Java code such as DispatchedAction is moving to it as well. MediaTask should accept and work with the standard kotlinx CoroutineScope everywhere a scope arrives, whether as the first argument to the lambda or as a value restored when the body resumes. Until then, launching these media tasks with an ordinary coroutine scope is fragile and the project keeps two incompatible notions of a scope.

MediaTask extends we5 and implements SuspendFunction2. Its two-argument invoke switches on a variant label. Case 2 and the other cases I am changing cast the first argument to CoroutineScope2 and the second to Continuation, then call create(scope, completion). The result goes to invokeSuspend, or nt5.a is returned. Inside invokeSuspend, the resume branches for cases 2, 4, 7 and 8 call CoroutineUtils.throwOnFailure(source) and then cast a saved payload to CoroutineScope2 before using it. Case 7 calls scope.getCoroutineContext(). Case 4 works with a JobSlot, case 2 with a Context, and case 8 with cp2 and its owner bp2.

The trouble is that CoroutineScope2 is its own type. The scopes flowing into these bodies are probably the kotlinx coroutine scope, since DispatchedAction already launches work through ImageComposable.launch with a scope it receives. If the object that arrives is a kotlinx CoroutineScope but not a CoroutineScope2, every one of these casts throws a ClassCastException before the task does anything. The unclear name also suggests the two types were never meant to differ.

Kotlin code elsewhere can refer to the standard scope through short aliases such as nt0 and CoroutineScopeRef, which now map to kotlinx.coroutines.CoroutineScope. I could try the same trick here, but typealiases are a Kotlin compile-time feature and Java cannot see them. MediaTask is Java, so it has to name kotlinx.coroutines.CoroutineScope directly. I'll add that import at the top and replace each CoroutineScope2 cast with CoroutineScope. DispatchedAction's nt0 casts change the same way, because in Java nt0 would not resolve to the alias either. The other route would be a wrapper or adapter that turns a kotlinx scope into a CoroutineScope2. That keeps two scope types alive and adds an allocation on every launch, for no benefit I can see.

The edits are type-only. Control flow, the nt5.a return values, and the create/invokeSuspend sequence all stay as they are. A few invoke cases, such as 1, 5 and 9, are not among the CoroutineScope2 casts I'm replacing, so they keep their current types. I still need to check whether any of them relied on CoroutineScope2 somewhere else in the file. Case 7 assigns scope.getCoroutineContext() to an et0. On the kotlinx interface that method returns kotlin.coroutines.CoroutineContext, so I need to confirm et0 is that type or a supertype of it, or case 7 will fail to compile. I also need to confirm that create accepts a kotlinx scope as its first parameter. Whatever stores the payload before suspension in cases 2, 4, 7 and 8 should already be storing a kotlinx scope. Otherwise the resume-side casts would move the failure somewhere else rather than remove it.

Beyond this file, I should search the project for remaining uses of CoroutineScope2 and for Java casts to nt0. Each one needs the same treatment, and once nothing refers to CoroutineScope2 it can probably be deleted.

For tests, I want to start each MediaTask variant that takes a scope with a plain kotlinx scope, for example one built from a test dispatcher. Each one should get past the entry cast without a ClassCastException. Case 4 should still take the previous job out of its JobSlot before launching the new task. Case 7 should read the context from the real scope. A suspend-and-resume test for cases 2, 4, 7 and 8 would show that the restored payload casts cleanly back to the kotlinx scope.